The chain-package callback for the server connect request no longer fits the rest of the code. It still refers to the old host view class, the old HttpCallback package, the old success method name and the old tracking method name. The overlay, networking and tracking APIs have been renamed, so this callback must follow them. Otherwise the package will not compile, and live-stream connection and video-open tracking will break.

Right now ConnectCallback holds a ChainOverlay host and imports HttpCallback from the http package. It overrides onSuccess(String) and, once the connect response parses and the video id is stored, calls mConnectUtils.reportVideoOpen. The host view is now IvaView, and its mConnectUtils field is a VideoTracker rather than a TrackReporter. Sibling callbacks such as ThemeColorCallback and TagLoadCallback are moving to net.HttpCallback and overriding onResponse. So the callback's host type, the import, the overridden method and the tracker call all need to change together. If only some change, the @Override breaks or the call does not resolve.

This is just a rename to match what the other files use, so the behaviour has to stay the same. The empty-response check and the JSON handling stay. Resetting mAgainHttpNum, reading msg._id, calling onThemeConnectServerJsonHttp and opening a socket when mUrlType == 2 also stay. I call trackViewVideo with the same video id and timeout flag. I still need to check that trackViewVideo on VideoTracker takes the same arguments and that the fields on IvaView have the same names. A test should confirm that a successful connect response sets mVideoId, fires trackViewVideo once, and still opens the socket for live streams.